The project fails to build. In the order month-range picker dialog, the lines that find the start and end year to preselect in the wheels do not compile. The build needs to work again so the dialog opens with the chosen years preselected.

The start-year and end-year wheels look up their initial index with yearList.indexOf("$startYear年") and the same for endYear. In a Kotlin string template, a bare `$` takes the longest identifier that follows it. 年 is a Unicode letter, so the compiler reads `startYear年` and `endYear年` as single names that do not exist, and the file does not compile. Wrapping the name in braces ends the template at the variable. I prefer that to concatenation or toString() + "年" because it is the smallest change and keeps the string's shape. I should check that yearList builds its entries in the same "<year>年" form, or the lookup will never match.

Nothing else in the setup changes. A year outside the list still gives -1, which coerceAtLeast(0) turns into the first entry, and months stay clamped to 0..11. Other build errors need fixing alongside this, such as the property-name casing in QaController (Category, BID) and the missing else branch there. A test should open the dialog with a given start and end year and check that each year wheel selects the matching entry, and that an out-of-range year falls back to index 0.